CoinLimitInfoManager and several other classes declare their lazily resolved dependency as AuthProvider, even though what they receive is a lazy wrapper, not an auth provider. The name misleads readers. These dependencies should be typed as the injection library's standard lazy handle, so the declarations say what they hold.

CoinLimitInfoManager takes an AuthProvider in its constructor and keeps it in the final field provider. Elsewhere, ActivityInjector assigns the result of Providers.lazy(...) to variables of that same AuthProvider type. So AuthProvider is probably just a deferred-value handle that carries an unclear name. Any reader who takes it for authentication logic will misread the dependency. I plan to use dagger.Lazy directly in the constructor and the field rather than rename the local type. That matches what the injector already hands over, and it is the same move I am making in AnalyticsTracker4, AppUpdateHandler, WebSocketManager, Pipeline and the call classes.

I keep the type raw, as the neighbouring Java classes do. That means any place inside CoinLimitInfoManager that calls provider.get() still needs a look, to confirm its result is cast or used as before. Every caller that constructs CoinLimitInfoManager also has to pass a Lazy, so the binding that builds it needs checking too. A test should build the manager with a lazy wrapper whose backing provider counts calls. It should then confirm that construction alone does not resolve the dependency, and that the first real use resolves it only once.